completeTask reads the status code and resolution from Status under names it no longer provides (statusCode, resolution), so this code stops compiling. It should read the same two values under Status's current member names, s and u, so tasks keep completing or failing as before.

Right now completeTask checks status.statusCode: at or below zero it calls source.setResult(result). Otherwise it builds a ResolvableApiException when status.resolution is non-null, or a plain ApiException when it is null, and passes that to setException. Status probably exposes these values now as s and u, so both references break. I could add statusCode and resolution as alias properties on Status. That would leave two names for the same data, though, so I would rather point this function at s and u directly. I will also reword the comment so it names the fields actually read.

The logic itself must not move. The bound stays "<= 0", so zero and negative codes complete. The null test on u still picks between the two exception types. Other callers that use statusCode or resolution probably need the same update, and I still need to check for them. Tests should cover four cases. A code of zero and a negative code both complete with the result. A positive code with u set fails with ResolvableApiException. A positive code with u null fails with ApiException.